The shared composables used by this section now use different names: the page indicator's padding and index parameters were renamed, and the expand/shrink animation wrapper was renamed. The expandable section and animated subtitle still use the old names and must be updated so they compile and behave as before.

ExpandableSection passes topPadding, bottomPadding and index into PageIndicator when enabled is true. Otherwise it puts the content in a plain Column. AnimatedSubtitle wraps its Row in ExpandAndShrink(visible) whenever text is non-null. The helpers these call have probably been renamed elsewhere: PageIndicator's parameters are now startContentPadding, endContentPadding and currentPage, and the animation wrapper is now AnimatedPanel. The call sites still use the old names. I keep the same values and only change the names: topPadding goes to startContentPadding, bottomPadding to endContentPadding, and index to currentPage. I keep the existing comments and the branching on enabled and on a null text as they are.

I still need to check that the new PageIndicator treats startContentPadding and endContentPadding the same way the old top and bottom padding were treated, and that AnimatedPanel takes visible as its first parameter. Other callers of these helpers probably need the same renames. A test should check that the indicator appears only when enabled is true, and that the subtitle shows and hides with visible but never shows when text is null.